Toast durations across the login flow and the other Toaster.show callers are passed as bare numbers, like 0 and 1. Readers cannot tell short from long at a glance. The calls should say their intended duration by name, and what users see should stay exactly the same.

In TokenReceivedRunnable, the failure branch calls Toaster.show with 0 for the authentication_failed message. The success branch shows the two sync_feeds_with_server messages with 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that. The same pattern shows up in the other runnables, LogoutTask, the adapter click listeners and the article-list tasks. So I'll swap each literal for the named Toast constant and add the android.widget.Toast import where a file lacks it. In the adapter listeners only the duration argument changes. Their trailing numbers (1, 2, 5 and so on) are some other value I shouldn't touch.

I could wrap this in a Toaster helper with short and long variants. But Toaster lives in the basekit library, and the constants already say the intent without adding any API. Behaviour doesn't change, because the values are the same, so a test really only needs to confirm that each call still passes the same duration as before. Remaining callers in other files probably need the same sweep.